The clean-detail screen carries small bits of dated style that make it harder to read and keep in line with the other screens. The API level checks for immersive mode compare against a bare 19, which says nothing about which Android release is meant. Every view lookup also casts its result by hand, although the generic view lookup already returns the declared type. The wanted outcome is the same code, with the same behaviour on every device, written in the current idiom that the sibling detail and settings screens are being brought to at the same time.

This activity switches on immersive mode in two places. enableImmersiveMode sets the hide-navigation, layout-hide-navigation and sticky flags, and onWindowFocusChanged sets them again when the window regains focus. Both are guarded by Build.VERSION.SDK_INT >= 19. The sticky immersive flag needs that API level, so the guard is right, but the literal 19 gives no hint of which release it means. Build.VERSION_CODES.KITKAT has the value 19, so writing the constant keeps the comparison as it is, >= with the same bound, and names the release. The guard in onWindowFocusChanged still needs hasFocus to be true as well, and I keep that.

The other dated pattern is the explicit cast on each findViewById call. In onCreate the toolbar, the TabLayout and the ViewPager are each cast. In the fragment's onCreateView the icon ImageView, the header and three summary TextViews, and the two RelativeLayouts (the button and the edit button) are each cast too. The current findViewById is generic and infers its return type from the target, so these casts add nothing. I drop them and leave every assignment target, id and statement order alone. toolbar, tabLayout and the local variables keep their declared types, so inference has a concrete type to work from.

I could add a helper that does lookup plus typeface, or move to view binding, but that goes well past a readability pass and would touch the layouts. Keeping to the two mechanical replacements makes the change easy to review, and it matches what happens at the same time in CleanDetail1Activity and SettingsActivity, which get the same KITKAT constant and cast-free lookups. In SettingsActivity a few single-use locals are also folded inline. This file has no such locals at the places I am touching, so I leave the rest alone.

One edge case is worth a check. Removing a cast only works if the project compiles against an SDK where findViewById is generic. The sibling activities are making the same move, so that is probably the case here, but I still need to look at the compile SDK and support library versions. A second point is that a wrong view type used to fail at the cast and will now fail at the assignment. Both are runtime ClassCastExceptions, so the failure mode does not change. The ids stay the same, so as long as the layouts still declare the same widget types nothing changes.

No other code in this file has to change for this. The comment about the adapter reading items before the tab loop stays valid, because the order of pagerAdapter creation, the tab loop and the viewPager setup is untouched. The typeface calls on headerView and the summary views also work exactly as before.

There is no behaviour change to test, so a test should pin down that behaviour stays the same. The activity should still inflate and show the toolbar, tabs and pager with the same number of tabs. Each fragment page should still bind its icon, header, summaries and button layouts without a ClassCastException. On API 19 and above, the immersive flags should be set on the decor view both at start and after focus returns.